The music in the game does not follow what is on screen. The menu tune should play on the menu and the game tune during play, switching each time the player enters or leaves a game. When sound is turned off in the saved settings, nothing should play, even after the phone restarts. At the moment only the remembered level is checked across a restart, so the sound setting could stop being honoured without anyone noticing. The restart check should also confirm that the right tune plays, or that none plays when sound is off.

The restart test runs the midlet in a separate process twice. In that child process, "choose" picks level 2 with the right key and quits with the right soft key. "show" only starts to the menu. Both actions print "level N", and the parent keeps the last line starting with "level ". That covers the remembered level and nothing about music. The soundPlayer is built at startup without being told whether sound is on. My guess is that the loaded soundOn setting is never applied to it, so a muted player would still hear the menu tune after a restart.

I am wiring soundPlayer.setEnabled(SettingsStore.soundOn) into startup and having the scenes call a changeMusic method. That method stops the current tune and lets the loop retry updateMusic, because play ignores any request while a tune is playing. In the test I want an observable result, so Phone gets a tune() helper. It reports the index of the started player, or -1 when none plays. The "show" action now sleeps 2000 ms before printing, so the music has time to start. It prints "shown: level N, tune T" only on "show", and the parent filters on "shown: ". The "choose" run then prints nothing useful, so I call it without asserting on its result.

For the muted case I add a "mute" action. It opens the existing "settings" record store and overwrites record 1 with a byte array that has sound off. That layout has to match how SettingsStore reads it, so it still needs a check. After a restart, "show" should report level 0 and tune -1. The choose test expects level 2 with tune 0, the menu tune. Switching tunes in a running phone gets its own in-process test.